The payment-token UI states have names like ErrorState2, LoadingState2 and SuccessState2. Beside the charge flow's ErrorState, LoadingState and SuccessState, it is hard to tell which flow a given state belongs to. The token states should have names that mark them as payment-token states. Every place that checks or builds them should follow, and behaviour should not change.

This predicate takes a PaymentTokenUiState. It returns true only when the state is the error variant, its exception is ApiException.Offline, and the errorResponse code equals "10090". If the errorResponse is missing, or the state is anything else, it returns false. The numbered suffix on ErrorState2 says nothing about its role. The charge flow's ErrorState sits in the same app.payment package, so the two are easy to mix up.

I am renaming the three token states to PaymentTokenErrorState, PaymentTokenLoadingState and PaymentTokenSuccessState. That keeps the PaymentToken prefix of PaymentTokenUiState. I considered leaving the classes as they are and only adding comments, but that would not help at the instanceof sites where the confusion happens. Here, the import, the instanceof check, the cast and the comment all change, and the logic stays the same. The view model that builds these states, AppHelper's visibility switch and ValidationPredicate change with it. Other users probably exist and still need a search. A test should pin the predicate down: true for Offline with code "10090", false for another code, a null errorResponse, a non-Offline exception, or a loading or success state.